When the gift list request returns a 200 response with a body longer than eight characters that is not valid JSON, or that parses to nothing, the app crashes instead of reporting a failure. It should treat that case as a failed request and tell the handler, like other failures.

Right now `deliver` checks for `code == 200` and a body longer than 8 characters, then hands the body straight to Gson and reads `data.code`. A malformed body makes Gson throw a `JsonParseException`. A body that Gson reads as JSON null makes it return null. Either way the next line reads a field off the result, so the callback dies with an uncaught exception and the caller never hears back.

I'll catch `JsonParseException` around the parse and leave `data` null on failure. Then I check for null before reading `data.code` and post a distinct failure message, what 404 with arg1 -1000, to the handler when it isn't null. Catching only the Gson exception keeps other bugs visible. Testing should feed garbage and a "null" body padded with whitespace past eight characters and expect that message, while a valid 2000 body still yields message 78. Whether callers recognize the 404 code still needs a look.